The search screen calls RecyclerView, adapter and back-navigation methods by short, unclear names (`j`, `f0`, `a().a(...)`, `refreshItems`). These do not match the standard AndroidX API the rest of the app is moving to, so the screen is hard to read and does not line up with the library. The input debounce helper is also used through an outdated attach/cancel pair. The search page should use the standard API and the current debounce helper. Typing, the back button, scrolling and showing results must all behave exactly as before.

Right now `SearchActivity` wires its result list with `resultList.j(new ScrollHandler(this, (byte) 17))`. It registers back handling with `a().a(this, new ListenerHolder(this, (byte) 6))`. After filling the adapter it calls `adapter.refreshItems()` and then `resultList.f0(0)`. The names only make sense if you already know what they stand for. From how they are used they probably map to `addOnScrollListener`, `getOnBackPressedDispatcher().addCallback`, `notifyDataSetChanged` and `scrollToPosition`. I'll use those real AndroidX calls directly so the file reads against the documented API. The banner strip and feed page are being moved to the same names in the same way.

The debounced input is the other piece. Today it goes through `SearchTextWatcher.attach(searchInput, null, 300L, new DebouncedSearchCallback(this, (byte) 15))`, and `onDestroy` undoes it with `inputWatcher.cancel()`. The helper's entry points are now `bind` and `unbind`. The callback for tag 15 now lives in `DrmProvider`. That name is unclear for a search callback, and I still need to check that its tag-15 branch really triggers the search and the return to history, just as the old class did. The 300ms delay and the `null` argument stay as they are.

A few edge cases matter. `unbind` in `onDestroy` has to stop any debounce still in flight, so a late callback doesn't run a search against a destroyed activity. `cancelPendingTasks()` still runs before it. The back callback is registered with `this` as the lifecycle owner, so the dispatcher removes it when the activity is destroyed. `notifyDataSetChanged` is a full refresh, which suits this spot: the item list is cleared and refilled wholesale, and `isLoading` is reset beforehand. `scrollToPosition(0)` jumps rather than animates. That fits the comment about returning to the first row for a new round of results, and it stays guarded by the `resultList != null` check.

A test should type into the search box and confirm the search fires once after 300ms. It should confirm that clearing the text brings the history back, and that destroying the activity mid-debounce triggers no search. After results arrive, the list should sit at position 0. The empty box should show when the result groups are empty. Pressing back should still reach the `ListenerHolder` tag-6 handler. Scrolling should still reach `ScrollHandler` tag 17.